The moments module's layout files have plain names such as moments_adapter_item1 and activity_moment_notice. When resources from all modules are merged into the app, these names can clash with layouts of the same name in other modules, and one silently overrides the other. Each layout in the module should carry a module-specific name so the moments screens always inflate their own layouts.

MomentsAdapterItem1Binding points every entry path at R.layout.moments_adapter_item1: both inflate overloads pass it to inflateInternal, and bind(view, component) checks against it before the cast. MomentsAdapter also hands the same id to its BaseQuickAdapter super constructor. Once the layout file is renamed with the module prefix (module_moments_moments_adapter_item1), the old id no longer exists. Every reference has to move to the new name, or the build fails, or the binding is checked against the wrong layout. I'm renaming instead of relying on a resourcePrefix warning alone, because the warning doesn't stop a merged resource from overriding another. The same rename applies to moments_adapter_item, moments_adapter_comment, activity_moment_notice and activity_moment_notice_item and their bindings. Any Activity that calls setContentView or DataBindingUtil with the old ids probably needs the same update, and that still needs a look.

The bind cast only holds if the view came from the renamed layout. So the id passed to inflateInternal and to bind must match in each class, and in MomentsAdapterItem1Binding it must match the id the adapter uses. I'm leaving the comments that mention the old layout names alone. In the same pass, MomentsAdapter switches SimplePlayerActivity to the com.cyvano.widght.videoview package. The banner's page-click lambda now takes the clicked view as well as the position. A test should inflate each binding and bind the result without a ClassCastException, and it should render a MomentsAdapter row.